The gate activity checks the native library's C ABI, envelope protocol and manifest schema versions against hard-coded literal numbers. The same values also appear elsewhere, for example where the release package writes the manifest schema. Bumping any version means hunting down every literal, and missing one makes the gate reject valid releases. These checks should follow a single shared source of version numbers.

Today the version guard in ReleaseIntegrityGateActivity compares nativeCAbiVersion against 4, and nativeEnvelopeVersion and nativeManifestSchemaVersion against 2. If any of them differs, it fails the session with statusCode(false) and returns before nativeBegin runs. A second copy of the activity has the same literals folded into the condition that also calls nativeBegin. ReleasePackage writes "schema" as 2 into the manifest it builds. IntegrityConfig already holds PACKAGE_ID, CHANNEL, EDITION and GATE_ACTIVITY, so it is the natural home for C_ABI, ENVELOPE_PROTOCOL and MANIFEST_SCHEMA. I import it here and swap the literals for those constants. I want one table, not a local constant in each activity, because a per-file constant would let the copies drift apart again.

The behaviour must stay the same. The constants have to equal 4, 2 and 2, and the comparisons keep the same != form and the same || short-circuit order. I still need to check what sets the values in IntegrityConfig, and whether the native side reports its versions from a matching source. In the other copy I also replace SDK_INT >= 28 with VERSION_CODES.P. A test should pin the constants to the values the native library reports, and confirm that a manifest built with MANIFEST_SCHEMA passes the gate.